DataAdapter builds its database helper lazily, with the same null check and creation repeated in both opnToRead and opnToWrite. The helper should simply exist once the adapter is constructed, so every method can rely on it and each adapter has exactly one helper.

Right now opnToRead and opnToWrite each check whether openHelper_ob is null and create a DataOpenHelper for "QURAN_DB2" at version 1 if it is. They then call getReadableDatabase or getWritableDatabase. The intent, stated in the comment, is that one helper serves every call, so a connection that is still open gets reused instead of being orphaned. The lazy guard works, but it is duplicated. It also leaves openHelper_ob null until one of the open methods runs, so any other member that touches the helper before then would probably hit a null reference. I still need to check whether close or similar methods do that.

I'll create the helper once in the constructor and move the existing comment there. Both open methods then just ask the shared helper for a database. This keeps the reuse guarantee and removes the repeated guard. The cost is that the helper is built even if the adapter is never opened. That is probably cheap, because constructing the helper likely does not open the file itself, but I should confirm that in DataOpenHelper. A test should check that repeated opnToRead and opnToWrite calls on one adapter go through the same helper. If close uses the helper, a test should also check that calling it before any open does not throw.